The apply success page no longer builds against the shared pieces it uses. The verification state now exposes its nudge as `verificationNudge`, the recommendations and verification list builders take differently named arguments, and the px-to-dp helper lives in another package. The page should compile and behave as before: the success message first, then recommendations, then verification nudges, plus the single analytics event on first composition.

Today `ApplySuccessPageView` reads `state.verification.nudge` in its one-shot `LaunchedEffect` to get the verification type for the analytics event. `Content` builds the list by passing `listState = listState` to `renderApplySuccessRecommendationView` and calling `verificationNudgeItems(data = ..., listState = ...)`. The recommendations function's signature already names its parameter `lazyListState`, so that named argument no longer matches. The verification builder is now `verificationNudgeView`, and it used to read `verificationNudges.verificationNudge`, so the property on the verification state is `verificationNudge`, not `nudge`. I will update each call site and not add shims elsewhere.

The `Px2Dp` import moves to `app.navigation2.pxToDp`. I will import it under the alias `Px2Dp` so the existing uses in this file stay as they are. Renaming them would spread the change further for no behaviour gain. I will also give the first `SeekLazyListItem` an explicit `<LazyItemScope>` type argument. The builders return `List<SeekLazyListItem<LazyItemScope>>`, and `buildList` infers its element type from its uses. Stating the type on the first `add` keeps that inference unambiguous.

The null path needs care. The comment says the event is still emitted when there is no nudge, with a null verification type. Switching to `verificationNudge?.verificationType` keeps the safe call, so that behaviour holds. A test should pin down three things: the item order, which is message, recommendations, an optional item, then nudges; a single emission when there is no nudge, with a null type; and a mapped type when a nudge exists.